The digit-limiting input filter misbehaves on devices whose default locale formats numbers with non-ASCII digits: the length limits stop working or the pattern breaks. In one case it also validates the old field text instead of the incoming input. Digit and decimal limits should apply regardless of locale.

Both constructors build the regex with String.format using Locale.getDefault(), so %d renders numberOfDigits and numberOfDecimalDigits in the locale's digits. Under a locale with non-Latin numerals, the {0,%d} quantifiers end up holding characters the regex engine does not treat as counts. Compilation then probably fails or the limits are lost. The pattern is machine syntax, not user-facing text, so I format it with Locale.US rather than trying to localise or escape the digits. The character classes stay [0-9] with dot or comma as the separator.

In filter, the non-else branch splices source into destStr between dstart and dend. The else branch sets retStr to destStr, which is the existing content, so the text being entered is never checked on that path. I'll match against source.toString() there. Tests should run under an Arabic-digit default locale and confirm that "120.5" passes and "1234" fails with (3, 2). They should also check that input on the else path is accepted or rejected based on the inserted text.